In the exported PDF report, the "Alert Type" column comes out too narrow, so its header and values get cramped or wrapped and are hard to read. The column should be wider, so alert types display legibly in the exported document.

ExportPdfModel builds the PDF's columns as a list of cell definitions. Each constructor call ends with a trailing integer that probably sets the column's relative width. The alertType TextValueCell currently uses 3. The masked fraudEntity cell before it uses 1, and the highScore NumberValueCell after it uses 6. Alert type labels are likely longer than 3 units allows, which would explain the cramped rendering. The simplest fix is to raise that one value to 5. I'm not adding wrapping logic or a per-column minimum, since the existing width parameter is the knob the code already uses.

If the widths are relative, widening alertType probably takes a little space from the other columns. Those other values stay unchanged, and the page layout is worth checking for overflow. A test or manual export should confirm that the alertType column takes the larger share and that the header text fits on one line.